When the gateway application makes a call of its own outside any incoming request, asking whether it is in gateway mode either fails because no exchange is stored, or reads a stale exchange left by an earlier request. Outside a request it should report not-proxied, and the downstream getters should use their normal fallbacks.

Right now `TsfGatewayScgMode` keeps the exchange from `doFilter` and never clears it. In one variant it is a plain field shared by every request, so concurrent requests overwrite each other and it is null before the first request arrives. In the other it is a `ThreadLocal` that outlives the request. Either way, `isGatewayMode`, `getDownstreamServiceName` and `getDownstreamNamespaceId` dereference whatever is stored, or nothing, with no null check.

I'll keep the exchange in a `ThreadLocal` and clear it in `doFinally` on the filter chain. I only remove it if it is still the same exchange, so I don't erase one that a later request on that thread has already set. Each getter treats a missing exchange the same as a missing attribute: `isGatewayMode` returns false, and the name and namespace getters fall back to the core context and `TsfContext`. Both copies of the class need the same fix. The routing test should assert that, after requests have gone through, a direct call from the test thread to `GatewayModeHolder.isGatewayMode()` returns false. That holder probably delegates to this filter.